The doc comment saying a handler "runs every 1000 ms while enabled and copies choinhac's position and titles into the seek bar and label" sits above the ad timer's tick handler. It describes the media timer's handler instead. Anyone reading the code is misled about what each timer does, so the comment should sit with the handler it actually describes.

Today the comment sits directly above _timerquangcao_tick. That handler does nothing the comment says. It disables mostCurrent._timerquangcao, calls LoadAd on _adview1 and returns, so it fires once rather than every 1000 ms. The behaviour the comment does describe belongs to _timer1_tick, which comes right after it. That handler sets _media_seekbar1's value from _choinhac._a1 and sets _media_label3's text from _choinhac._a2, a "|" separator and _choinhac._tieude.

The fix is to move the existing comment down so it sits above _timer1_tick, with its wording unchanged. I'm not writing a new comment for the ad handler. Its three lines are plain enough without one. No code runs differently, so there is nothing for a test to pin down. The "1000 ms" figure comes from the comment itself, and I can't confirm it here. The timer's interval is probably set where timer1 is created, and that still needs a look so the comment isn't left stating a wrong number.